The offline sheet composable declares its rectangle shape and its border brushes with unclear type names, I0.a_2 and d0.S_2. A reader cannot tell that one is a shape and the other a solid-colour brush without tracing them elsewhere. The same names appear across other screens, including album rows, sort, albums, action bar and folder picker. We want these locals to use the ordinary, readable Compose graphics types, with no change in how the cards, borders or radio indicators look or behave, so the UI code can be read and maintained.

In OfflineSheetContent, the option cards get their border by wrapping borderColor in a d0.S_2 and passing it to BorderModifierNodeElement with cardShape. The radio ring does the same with radioColor and the circle shape. A local rectangleShape is typed I0.a_2. From the call sites these are clearly a solid-colour brush and a shape. But the names say nothing, and I0.a_2 is also used elsewhere as a gradient helper next to a brush, so it reads ambiguously.

I'll type rectangleShape as androidx.compose.ui.graphics.Shape. I'll build both brushes as androidx.compose.ui.graphics.SolidColor from the same long colours. BorderModifierNodeElement takes a brush and a shape, so the arguments keep their meaning. The border width, cardShape, circle and the selected/transparent colour choice stay as they are.

I won't rename the other unclear names nearby, such as y.d_2, y.e_2, H.k0_2 and s0.F, in this pass. That keeps the scope to the graphics types that share one obvious public meaning. The sibling screens use the same d0.S_2 and I0.a_2 patterns. In AlbumItemRow, SortScreenContent, AlbumsComposables, ActionBarContent2 and GlassContent I'll switch them to SolidColor, Shape, Brush.verticalGradient and AndroidImageBitmap so the codebase stays consistent. Other places probably still use these names and need a search.

Checks: the project should compile with no leftover references to the old types. A UI check should show that a selected card still gets the themed border and an unselected one a transparent border. The radio ring should keep its colour and circular shape.